Importing KML routes breaks on common, valid files. A placemark with no name, or with an empty name or description, stops the whole import. So do coordinates written as space-separated "lon,lat" pairs without altitude, or with several tuples on one line. Such files should import fully: loose coordinates become points, a missing altitude counts as 0, and an unnamed placemark still gets a title. A file that is not well-formed XML should still end the import cleanly, with "Imported 0".

In RoutesImport, the coordinates text is split on "\n" and each tuple is split on commas, then latlon[1] and latlon[2] are indexed. A tuple without altitude, or two tuples on one line, throws, and the outer catch ends the import. An empty name or description tag leaves xpp.getText() null, so title.startsWith fails. A placemark without any recorded title fails at getTitle().get(0). I plan to trim the text and split on "\\s+", default the altitude to "0" when there is no third part, and turn null name or description text into "". When the title list is empty at the end of a placemark, the title becomes the file's base name. I prefer these local fallbacks to wrapping more code in try blocks, because a try would only skip the placemark instead of importing it.

The test needs to pin several things down. A Folder name is used by the first unnamed placemark inside that folder, giving the "Walks-" route. A later unnamed placemark there falls back to the file name, giving "plain-". An explicitly empty name gives an empty title, found as "-". Each route's points must come out as lat,lon pairs. I also rewrite the file with a blank line before the XML declaration and check that the import reports "Imported 0", so a malformed file still ends the import without adding routes.